The package screen keeps its selected package type in a mutable field named like a constant, PACKAGE_TYPE. Readers take it for a fixed value when it is set from the fragment arguments. Local names elsewhere also break Java conventions, for example a leading underscore on a cursor. Names should follow standard Java style so the code reads honestly.

In PackageFragment, the field PACKAGE_TYPE is an instance int that starts at 0. It is reassigned when gebetaPackages is null, using the bundle's "type" key and falling back to 0. Then it drives the switch that picks which packages go into the adapter. Upper snake case signals a static final constant, but this value changes per instance. That misleads anyone who might compare it against the GebetaPackage.TYPE_* constants used in the switch. I'll rename it to packageType in camel case. I'm not making it a local variable, because it is a field and other members of the class may read it. I still need to check that before assuming it could be local.

This is a pure rename, so behaviour stays the same. The default of 0 and the switch still hold, and types outside 0 to 3 still leave the adapter empty. Every reference in the class has to change together, or the file won't compile. In FirstRunTerms I rename _logCursor to logCursor the same way. The query, the close and the null check all stay as they are. Existing tests need no new assertions beyond a clean build. At most I'd add a check that a "type" argument still selects the matching packages.